The main-screen check in Mulai captures its screenshot with its own copy of the code that renders the activity's window into a bitmap. A shared helper already draws the window once, but throws the bitmap away. Capture should happen in one place, so the screenshot and ordinary frame drawing cannot drift apart.

Right now Mulai takes the activity's decorView, creates an ARGB_8888 bitmap of exactly root.width by root.height, and draws the view into a Canvas over it. The shared drawFrame helper does almost the same thing to run the views' animations, but it returns nothing. The only differences are that the helper clamps each dimension to at least 1 with coerceAtLeast and that it discards the result. Mulai's copy has no such clamp, so it would probably fail on a window that has not been laid out yet. Having drawFrame return its bitmap removes the duplication and gives the screenshot path that guard for free.

This is why I am changing the helper and not moving the clamp into Mulai. Callers that only want the side effect can ignore the returned value, although it is worth checking that none of them relies on the old Unit return. Once Mulai calls drawFrame(activity), the android.graphics.Canvas import is no longer used and goes. What a test should pin down is that the PNG written to target/main-screen.png still has the window's dimensions.